Tests in several suites click the stock pile and empty tableau columns by repeating raw pixel arithmetic built from the applet's layout fields. The same formulas are copied around, which makes them easy to get wrong and hard to change. I want these clicks expressed by intent, like clicking a card already is.

Right now FrspiderTest's deal and newGame, and SetFSpTest's settings, each compute the stock position inline as a.zx+a.tex+5, a.zy+a.tey+5 and pass it to AppletHost.click. Meanwhile PlayTest and SetFSpTest click an empty column with AppletHost.colx(a,0) and a.zy+a.bay+5. AppletHost already has clickcard wrapping colx and rowy. The clean fix is two more helpers beside it: clickstock(a) and clickempty(a,i). This puts the layout arithmetic in one place, so a change to the stock or column offsets only touches AppletHost.

In deal, the sx and sy locals exist only to feed the four stock clicks, so they can go away. The clicks stay at the same points, so the assertions on tenum, ba[5][0] and the column counts should hold as they are. I'll update every call site in the same pass. These are refactors of the tests themselves, so the check is that the existing tests still pass unchanged.